The "My works" list and the work detail pager do not show everything correctly. The list can show the literal text "null" where a value is missing, and the detail page does not show the work's image size (for example "1024 x 1024"). Users should never see "null", and the detail page should show a work's dimensions next to its prompt and author.

The MyWorksTest flow opens the works list and waits for three grid cells and a "Drafts:0" label. It then taps cell 1 and checks that the pager shows the work id, "prompt 2" and the author "用户3101". Two things are missing. Some field in the list is probably built by string interpolation of a nullable value, so "null" appears as text when that value is absent. And the detail binding probably never fills in the width and height. The right fix is to handle the missing value at the place where the text is built, showing a blank or a fallback. I should not strip "null" out of the text later. The size should be shown as "W x H", with spaces around the x, to match "1024 x 1024".

The test should pin down two things. The list's texts contain no "null". The pager for work 1 shows "1024 x 1024" along with the prompt and author. The fixture probably gives that work 1024 by 1024 dimensions, and I should check that it really does. I also need to decide what to show when the dimensions are missing, and make sure that case does not print "null x null" either.